Tapping a place in the location search list freezes the UI while the address is reverse-geocoded, and on a slow network it can hang long enough to trigger an "app not responding" prompt. Picking a place should keep the screen responsive and still return the same result as before.

Today onItemClick in KhLocaSearch builds the result Intent. It calls Geocoder.getFromLocation for the tapped PoiInfo, which blocks, on the main thread. Then it adds the address extra and calls finishFragmentWhitReslut(99, intent). The blocking call is the cause. I'll move the geocode and the extras onto a plain new Thread and hand only finishFragmentWhitReslut back to manageActivity.runOnUiThread. That keeps the existing fallback: on IOException or no match, province, city and district are omitted and the other extras still go out. An AsyncTask or executor would also work, but a short lambda thread keeps the handler as it is.

There is one catch. mList is a field that a new search replaces, so the background thread could read a different list or an out-of-range position. I'll capture it in a local before starting the thread. KhLocaSearchAct has the same handler and needs the same fix, and there the etPlace read, setResult and finish belong in the UI block. A test should tap an item with geocoding slow or failing and check that the UI stays responsive and the extras match the tapped item.